The test sources carry long runs of single-class imports from the same package. In InfoTest these are the Robolectric classes and the app's activity classes, and the lists grow and churn whenever a test touches another class. I want these groups collapsed into package-level imports across the test files, so the headers stay short and consistent and don't cause noisy edits.

InfoTest imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. It also imports ImprintActivity, InfoActivity, LaunchActivity and PrivacyPolicyActivity one by one from hu.bririlio.hir24.ui.activity. Other test classes repeat the same pattern. I'll replace each group with a wildcard import of org.robolectric and of the activity package. The separate imports stay: org.robolectric.shadows is a subpackage, and the wildcard does not cover it, so ShadowAlertDialog and ShadowNetworkInfo keep their own imports. PreferencesHandler and R live in a different package, so they stay too.

The main risk is name clashes. A simple name pulled in by two wildcards becomes ambiguous only where it is used. An explicit single-type import always wins over a wildcard, so any such case probably resolves cleanly, but it still needs a check. In the other files I'll apply the same change to android.content, java.io, org.robolectric and the activity package. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.